Code that reads the current family id is split between two family managers: device deletion, reset, authority queries, server pushes and the scene picker go through FamilyManager2, while the rest of the app uses FamilyManager. Local device cleanup should always target the same family that the rest of the app treats as current. Every current-family lookup should come from one place.

In this request, a failed reply is handled in two places. When the uid from the event is used, the code logs and deletes that uid's data. Separately, when the state is a special code, 7 or 48, it calls DeviceUtils2.deleteDeviceData. Both paths get the family id from FamilyManager2.getCurrentFamilyId(). DeviceControlManager, ServerResponseHandler (missing-data reloads, max-load resets, hub login and the push family check), FamilyDeviceAuthorityQuery, VersionResetRequest, DeviceOperationRequest and SelectSceneActivity do the same. If the two managers ever disagree, for example just after a family switch, deletes and reloads can land on the wrong family. I could make FamilyManager2 forward to FamilyManager. That leaves two names for one value, so I'll point every caller at FamilyManager.getCurrentFamilyId() directly. The imports change with the calls.

The edge case is the value the callers receive. This only works if FamilyManager returns the same id, including the empty case, because ServerResponseHandler treats an empty familyId as the current family. I still need to confirm that before switching. I also need to search the rest of the project for other FamilyManager2 users. A test should switch families and then trigger a delete and a push. It should check that deleteDeviceData and the isCurFamily check both use the id FamilyManager reports.